On the notification detail screen, the mute button changes the mute icon and the app-wide mute setting, but the video keeps playing with sound. A video opened while the app is muted also starts with sound. The player should follow the app-wide mute setting.

Today doMute flips the flag in BMAppManager, notifies listeners under "notiKeyMute" with the reshare id, and calls showMuteIcon. Nothing touches mPlayer's volume, so only the icon changes. Where the player is built, the code sets the repeat mode and setPlayWhenReady(true), but it never reads getMuteFlag. The flag is app-wide, so a muted session should start this screen silent.

I'll set the volume in both places: 0 when muted, 1 otherwise. The setup call covers the first frame. The doMute call covers toggling. I could rely on the notification listener to reach this activity, but calling setVolume right here is direct and doesn't depend on who is subscribed. mPlayer may still be null when doMute runs, so that call needs a null guard. A test should open the screen with the flag set and check that the volume is 0, then tap mute and check that it is 1.